The argument-validation section of the item-creation command labels its steps with numbered comments, "1." through "9.". The numbers read as a fixed order and a fixed count, but some steps only run in single-effect mode and the argument positions shift in merge mode, so the numbering misleads anyone reading or extending the code. Each comment should keep its plain label (Targets, Material, Effect / Slots, Level, Duration, Cooldown, Enchanted, Color, Bold/Skip) with its index notes, but drop the step number. Behaviour must stay exactly the same.

The validation block inside the try walks through the command arguments one by one. Each part is headed by a comment that names it and gives its number: "1. Validate Targets (Index 0)", "2. Validate Material (Index 1)", and so on up to "9. Validate Bold/Skip (Shifted by 1 in Merge Mode)". Each part checks its argument against a placeholder such as "<Target>" or "<Duration>". On a problem it appends a message to errors and the bad argument to badArgsList, so every problem is collected instead of stopping at the first.

The step numbers don't fit how the code actually runs. "4. Validate Level" is nested inside the effect branch and only applies in single-effect mode, as its own comment says. Duration, Cooldown, Enchanted, Color and Bold/Skip take their indices from isMerge: durIdx is 3 or 4, cdIdx is 4 or 5, enchIdx is 5 or 6, clrIdx is 6 or 7, boldIdx is 7 or 8. In merge mode Level is skipped, so the sequence jumps from 3 to 5. The step numbers also sit next to the "(Index N)" notes, so a reader can easily mix up the two kinds of number. Between Level and Duration there is a long stretch of code, probably the merge-slot handling that fills mergeSourceItems, and it has no step number at all. That makes the count look complete when it isn't.

I'll strip the leading number and period from all nine comments and keep the rest of each comment as it is. The index hints and the "Shifted by 1 in Merge Mode" notes stay, because they carry real information about argument positions. The step number adds only ordering, and the code order already shows that.

I considered renumbering to fit the two modes, or adding a number to the unlabeled merge section. Both are worse choices. Renumbering by mode would need two schemes in one comment, and any future argument would force every later comment to be renumbered again. That fragility is the cause of the problem. Plain names stay accurate when steps are added, moved or made conditional. Turning each step into its own method would also remove the need for numbers, but that is a much larger change to a block that builds shared state (errors, badArgsList, targets, material, effectType, amplifier, level and the rest) for use further down. That refactor isn't justified just to fix misleading comments.

This touches only comments, so there are no edge cases in behaviour. The same checks run in the same order with the same messages and indices. The one thing worth checking is that I only change the leading "N. " and don't accidentally edit the index hints or the placeholder strings compared with equalsIgnoreCase. Those strings include the odd pair "<Bold Skip or>" and "<Bold or Skip>", which both have to stay as they are. Nothing else needs to change alongside this. Still, other comments or documentation in the project might refer to "step 5" or similar, and that needs a quick search.

No new test is needed, because nothing observable changes. The file must still compile. Any existing tests for the command should pass unchanged in both single-effect and merge mode. If such tests exist, they should already cover the shifted duration, cooldown, enchanted, color and bold positions in merge mode, and that is the behaviour that must stay the same.